Our Compose layout code passes column and row alignments as opaque references like s1.c_2.n, s1.c_2.o, s1.c_2.l, s1.c_2.k, s1.c_2.b and s1.c_2.f. From these you cannot tell whether content is start-aligned, centered or top-aligned without tracing each field. That makes layout code hard to review and easy to break by mistake. I want every such alignment reference, in this file and in the other screens that use the same pattern, to be written as the standard named Compose alignment it stands for. Rendered layouts must not change at all.

In this file, the measure policies for several columns are built through f0.q_2.a. Two columns use the arrangement f0.f_2.d with s1.c_2.n as the horizontal alignment and flags 0. Two more use f0.f_2.f with a local horizontalAlignment set to s1.c_2.o and flags 54. One comment even repeats "s1.c_2.o" when it explains that both branches build the same column. A reader has to know what those fields hold. Nothing in the names says so.

The s1.c_2.n and s1.c_2.o values are passed as the horizontal alignment of a column. That role is consistent with Alignment.Start and Alignment.CenterHorizontally. I plan to import androidx.compose.ui.Alignment and use those named members in place of the opaque fields. I also update the comment so it matches the code.

The same mapping applies in the sibling files. There s1.c_2.l is passed as a row's vertical alignment, which fits CenterVertically, and s1.c_2.k fits Top. s1.c_2.b is the alignment of a box policy built through f0.l_2.d, and it maps to TopStart. s1.c_2.f is used the same way and maps to Center. The same mapping has to hold everywhere, so I still need to confirm each field's value once rather than assume it from how it is used.

I leave the arrangements (f0.f_2.d, f0.f_2.f), the measure-policy helpers and the flag integers exactly as they are. Those flags carry composer stability bits, and this cleanup is about alignment only. I could define local constants with friendlier names, but that would just add another layer of indirection. Using Alignment directly is the clearest option and matches how such code is normally written. I also keep the horizontalAlignment locals, because they still read well.

The risk here is a wrong mapping, for example if n actually held End. That would visibly move content. Screenshot tests of the affected screens, such as the empty jobs state, the service card and the preferences list, should pin down identical placement before and after. A small check that each former s1.c_2 field equals its named Alignment counterpart would catch a wrong mapping directly.